Across the remote-control activities, Android version checks compare the SDK level against the bare number 19 in several places: choosing between the ConsumerIrManager path and the older irda path, deciding how to convert hex pulse words into durations, and selecting the send routine. A reader has to know that 19 means KitKat, and the literal invites typos and lint warnings. The checks should name the KitKat release through the platform's version-code constants, and every branch should behave exactly as it does today.

In PioneerPro107 the SDK level is read into apiVersion, and it gets compared against 19 in three places. The first is in setup: 19 and up calls initConsumerIr, and below that the irda service is probed and irAvailable is set from irsendMethod. The second is in the code-conversion loop: on 19 before release "4.4.3", or below 19 on a non-HTC device, each hex word becomes its plain decimal value. At 19 and above, or on HTC, the word is scaled by frequencyWord times 0.241246. The third is in the send dispatch, which picks sendConsumerIrCommand or sendIrdaCommand. The numbers work, but they hide intent, and each file repeats them.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. I can swap it in for the literal without changing any comparison, operator or branch order. I also considered keeping a local constant per class, or adding one shared helper that returns the pulse format. I'm not doing either. A helper would change structure across many activities, and this is meant to be a readability pass only. The platform constant is already what lint recommends. Build is already used unqualified in this class for VERSION.RELEASE and MANUFACTURER, so the reference should compile.

The same substitution is needed in the other activities, such as PioneerPro1000, Reliance, Fujitsu, Teac, Condor, Veon, Promac and EchoStar. Each of them has "== 19", "< 19", ">= 19" or "!= 19" checks. Their release-string and HTC conditions stay as they are. A test should pin the conversion result for a sample word at API 18 non-HTC, at 18 on HTC, at 19 below 4.4.3, and at 19 from 4.4.3 on. That confirms nothing moved.